The My Data form's Done button warns when a required field is empty, but a field holding text that is not a number, such as a lone "-" in the signed body weight change field, is not caught the same way. It should show the same "supply all required fields" warning and not pass anything to the Feeds tab.

Done probably checks only that each field's text is non-empty and then parses the values into a DataInputModel. Body weight change can be negative, so its input accepts a minus sign. A user can therefore leave just "-" there. That passes the emptiness check and then fails at parsing, which probably means a crash. It could instead leave the form in a half-handled state. I need to confirm which.

I do not want to stop the minus from being typed. A negative change is a real value. The better fix is to treat text that does not parse as a number the same as an empty field. I can check each value with a toDoubleOrNull-style parse, or toIntOrNull for pregnancy months, and show the existing supply_all_required_fields_id dialog if any value is null. That also covers ".", "-." and similar partial input in any numeric field, not only this one.

The test should type "-" into body_weight_change_id_edit_id with every other field valid and press Done. It should assert the warning message and that shared.dataInputModel stays null. It should then dismiss the dialog, type the proper value and press Done again. That second press must still select tab 1 and publish the expected model.